Tests that launch the program in a child JVM always strip DISPLAY, so they can only exercise the headless command line. We need to start the real GUI the way users do, on an X display such as a virtual one, so the GUI can be driven end to end.

Right now ChildJvm.run builds a java command from java.home and the surefire or java class path. It sets user.home to the temp home and uses that home as the working directory. It always removes DISPLAY from the child's environment. That is correct for command-line tests like the sync jobs, which must run without a display. But a GUI driver needs the child to reach an X server, an Xvfb it starts itself or the DISPLAY of the test JVM. The child can't get one today.

I'll add an overload that takes the display first, with null meaning none. The existing signature delegates to it with null, so current callers behave exactly as before. DISPLAY is still removed first and is set only when a display is given, so nothing leaks in from the parent. The alternative was a system property or a global toggle, but that would hide the dependency. A test should confirm that CLI runs still see no DISPLAY and that a GUI run sees the one passed in.